The on-device server that receives file pushes has several faults. When a file fails partway, for example because storage runs out, its bytes stay buffered and get prepended to the next file sent. A zero-length file that cannot be created is still reported as a success. The listening socket accepts connections from any network interface, not just from the device itself. Stopping the engine does not always release the port. Each file should start clean, empty-file failures should come back as errors, the server should listen only on loopback, and stopping should free the port.

The file-receive path builds each file in fullFileData. It allocates a fresh array only when fullFileData is null; otherwise it appends the incoming payload. So if a transfer aborts midway (the space check rejects it, or some other error fires), the buffer is never cleared. The first chunk of the next file is then appended to the leftovers. The result is a file that starts with another file's bytes.

I could null the buffer in every failure branch, but those branches are spread around and new ones would easily miss it. The simpler fix is to restart the buffer whenever a chunk says it starts a file. I'll reallocate when fullFileData is null or when sinfo.getTotal() is 1. I read that value as marking the first (or only) chunk, though the field name is unclear and I should confirm that against how the sender fills it in. This way a stale buffer is harmless however the previous file ended. The test should fill the disk, push a two-chunk file, and expect the per-chunk acks plus the 0xC1 failure reply. It should then dismiss the exception dialog, free up space, push a second two-chunk file, and check that the written file holds exactly "abcdef".

The zero-size branch of reqReflectResponse creates empty files for ADD (kind 2) and EDIT (kind 3). It logs any IOException, and it also logs when isWithinRoot rejects the path, but either way it still sets extra3 to -64 (0xC0, success). I'll track an errorCode that starts at -1. Each failing spot will set it to R2ClientErrors.R2_FILE_WRITE_ERROR, which includes the out-of-root case. Then extra3 becomes -63 (0xC1) when errorCode is set, and after the normal reply I'll call sendErrorResponse with that code. This matches the shape the chunked path already uses for failures: a 0xC1 reply followed by an error block. The test case is a regular file sitting where a parent directory is needed, so mkdirs fails and createNewFile throws. The test should expect 0xC1 and then the error tail ending in 201, which is probably that error's code. One thing to check: createNewFile returning false (the file already exists) does not count as an error, and that seems fine for EDIT.

The server socket is currently built with just the port, so it binds every interface and is reachable from the LAN. The client is local, so I'll bind with an explicit address of 127.0.0.1 and backlog 0, which means the default backlog. Both branches of the server-socket setup do the same thing, so both get the new constructor. The test should look through the non-loopback IPv4 addresses and expect a refused connection on each. A normal command over loopback should still get its reply.

In closeServerSocket, the client and server sockets are closed inside a single try whose catch ignores the exception. If an earlier close in that block throws, the server socket is probably skipped and the port stays bound. I'll add a finally that tries both closes again. Closing an already-closed socket does nothing, so repeating the calls costs nothing.

The test for this should clear R2DeviceEngineStatus.serverRunFlag, stop the engine, join the running thread, and then check that the port can be bound again. Restarting after a stop is the real-world case where a leaked bind would break things.